The factory that builds AddGroupViewModel for dependency injection is hard to read and maintain. Its supertypes, its entry method and the scope lookups all use short names such as p, r, d0.b, f and l, so it is unclear what it implements or how it resolves dependencies. It also builds the view model with a trailing mask and nulls instead of real arguments. I want this factory, like its neighbouring factories, written against the named Kotlin function and Koin scope types, with every view-model argument passed explicitly. Injection behaviour must stay the same.

Today AddGroupInteractorFactory extends r and implements p over m.a.c.m.a and m.a.c.j.a, and exposes its work through a method called l. It pulls IconProvider, AddGroupUseCase, AddGroupErrorHandlerFactory and DispatcherProvider from the scope through scope.f(d0.b(X.class), null, null). It then calls the AddGroupViewModel constructor with those four, four nulls, the value 240 and a trailing null. The only way to understand the last four arguments is to decode the mask. 240 is binary 11110000, so bits four through seven are set and constructor arguments five to eight fall back to their Kotlin defaults. The comment in the method says so only loosely.

The same cleanup is happening in the sibling factories (MenuDependenciesFactory, GroupMenuFactory, the group-edit module holder), so I follow their pattern. The class extends kotlin.jvm.internal.Lambda and implements Function2 over org.koin.core.scope.Scope and DefinitionParameters. The entry point becomes invoke. Lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The lookup order stays the same, matching the first four constructor arguments, and the existing comments stay. MenuDependenciesFactory already replaces its mask with an explicit MutableLiveData, so for consistency I pass four new androidx.lifecycle.MutableLiveData instances rather than keeping the synthetic default-argument constructor.

The risk is in that last step. Passing fresh MutableLiveData objects is only equivalent if the Kotlin defaults for those four parameters really are empty MutableLiveData instances. I still need to check AddGroupViewModel's declaration to confirm each default, and that a public eight-argument constructor with these types exists. If any default is pre-seeded, or has a narrower declared type, the explicit call changes behaviour or fails to compile. Each instance must also be distinct, never one shared object. Unlike the sibling factories, this method never checks its parameters for null, and I am leaving that as it is. Whatever registers this factory in a Koin module must now expect a Function2 with invoke, so that module code probably needs the same type rename and a look.

A test should build this factory's definition through a Koin scope that supplies mocked IconProvider, AddGroupUseCase, AddGroupErrorHandlerFactory and DispatcherProvider. It should check that invoke returns an AddGroupViewModel wired with exactly those instances. It should also check that the four LiveData-backed fields are separate, empty objects. That would catch a wrong argument order and an accidentally shared or pre-filled MutableLiveData.